In our vertical lists, such as the comments on the shop detail screen, the add-comment screen and the logistics screen, the dividers between rows are not drawn where they should be. Each row should have a thin line across the full width of the list, directly below it, filling the gap the decoration leaves between rows. Right now the lines come out in the wrong direction, so the lists look broken.

In DividerItemDecoration, onDraw sends the VERTICAL orientation to drawHorizontal and every other orientation to drawVertical. That is backwards for a vertical list, which needs a horizontal rule under each child. The item offsets, which leave room below each row, probably follow the vertical case, so the painted line and the reserved gap do not match. DividerDecoration works around this by passing HORIZONTAL for what is a vertical list. AddCommentActivity and LogisticActivity pass a bare 1, which probably only works because it equals LinearLayoutManager.VERTICAL. I don't want to add more orientation flips at the call sites. I'll fix the mapping in onDraw so VERTICAL draws vertically, and have DividerDecoration ask for VERTICAL. I'll also change both activities to DividerItemDecoration.VERTICAL so the meaning is clear and does not depend on the number. Any other callers that relied on the inverted behaviour still need checking. LogisticActivity adds a decoration on every response, so a repeat response adds a second divider. That stays as it is.

The test should draw the real comments list in ShopDetailActivity and then check the first decoration's divider drawable. Its bounds should run from x 0 to the list width, starting at the first row's bottom and as tall as the drawable. This ties the drawn line to the room left under the row, not only to whether drawing happened at all.